The NR mode control code has grown a set of badly cased and misspelled names that make it hard to read and grep. Examples are the `mchgType` field and its `getchgType()` getter, `getmPhoneId()` and `setmTacCtrlTime()` with a stray "m" prefix, the `EVENT_RAT_FACKBACK_FROM_SA` constant, `backOffSaWhenRatChangedifNeed`, and typos like `comtext` and `preferPhondId`. I want these names fixed to follow normal Java conventions across the control base class, the mode center, and the subclasses. Behaviour, log content and message codes must not change. Every caller has to keep compiling.

The base class stores its change type in a public field `mchgType` and exposes it through `getchgType()`. The phone id is read through `getmPhoneId()`. The field is used in the constructor log, in `handleMessage` when forwarding `EVENT_SET_NR_MODE_DONE` results to `OplusNrModeCenter.notifyNrModeChanged`, and in the four `setNrMode` overloads' log lines. None of this is wrong in behaviour. The names simply break camel case: the getter glues the lowercase field name after "get", and `getmPhoneId` leaks the member prefix into the public API. The TAC control's `setmTacCtrlTime` has the same leak. The RAT control's `EVENT_RAT_FACKBACK_FROM_SA` and `backOffSaWhenRatChangedifNeed` are plain misspellings or miscasings.

I am doing a straight rename rather than adding correctly named aliases and deprecating the old ones. The alias route would leave two names for the same thing, and these are internal plugin classes, not a published API. A clean rename is simpler, and the compiler will flag every caller I miss. The field becomes `mChgType`, the getter `getChgType()`, and the phone id getter `getPhoneId()`. In the mode center the `notifyNrModeChanged` parameters were also called `mchgType`. That is misleading because they are parameters, not members, so I am calling them `chgType`, fixing the doc comment to match, and switching the skip check to `listener.getChgType()`.

The log strings need thought. The constructor log literally prints the text "mchgType = ". I am updating that label to "mChgType = " so it matches the field. That does alter one log string, so anyone grepping old logs for the old label should know. The "for reason" and "chgType = " messages keep their wording. Message codes stay numerically the same: `EVENT_RAT_FALLBACK_FROM_SA` is still 100. `removeMessages`/`hasMessages` in the call-start path and in the RAT-change path must all use the renamed constant consistently, or pending disables would not be cancelled.

Shadowing is worth checking. `OplusNrModeTacControl`'s constructor already takes a parameter named `chgType` and passes it to super, so renaming the base field to `mChgType` does not collide with it. The TAC subclass assigns `mPhoneId` directly, and that field itself keeps its name. Only the getter changes. Other subclasses and any external code calling `getchgType()`, `getmPhoneId()` or `setmTacCtrlTime()` probably exist beyond the files I have open. I still need to search the whole project, including any reflection or string-based lookups, though I expect none.

The remaining spelling fixes are local. In `OplusNrModeTacControl` I am fixing `comtext` to `context`, and in `OplusGameBackOffSa.isDefaultDataPhoneId` I am fixing `preferPhondId` to `preferPhoneId`. Neither affects behaviour.

For tests, a build is the main check. Beyond that, a unit test should confirm that `notifyNrModeChanged` still skips the listener whose `getChgType()` equals the passed type and calls the rest, for both the slot-aware and slot-less overloads. A RAT control test should confirm that an NR-to-non-NR transition schedules `EVENT_RAT_FALLBACK_FROM_SA` and that a call start removes it. `getPhoneId()` should return the id given at construction.